The ad listener callbacks are misspelled as onAddClose (and the load callback as onAddLoaded), and several helpers in the splash activity and the ad managers have long, unreadable generated-looking names such as _lambda$initializeAd$4$… and access$002. This makes the ad flow hard to follow and easy to mistype when someone writes a new listener. Give these callbacks and helpers clear, correctly spelled names across the ad managers and every listener, with no change to behaviour: closing an interstitial still leads to the same follow-up.

This class implements LauncherInterstitialAdManager.InterstitialAdListener and overrides onAddClose. Inside it a state loop picks cases from the hash of a string. In case 845650447 it calls the activity's _lambda$initializeAd$4$com_example_birthdayphotoeditor_splash_SplashScreenActivity. In SplashScreenActivity that method only calls onInterstitialClosed, which starts AdActivity and finishes the splash. So the indirection does nothing except carry a confusing name.

I am renaming the interface method to onAdClose in InterstitialAdManager, LauncherInterstitialAdManager and AppOpenManager.AdListener. Every implementer has to rename its override in the same change or compilation breaks. That includes this listener, SplashAdCloseListener, StickerMakerAdCloseListener, SaveImageCloseListener and the NameOnCakeActivity lambda class. I also considered keeping the odd wrapper and renaming only its call site. Calling onInterstitialClosed directly is better because it lets me delete the wrapper outright, and the result is the same: start AdActivity, then finish. I leave the state-machine strings and case constants alone so the control flow stays exactly as it is. Only the method name and the single call change.

Other implementers of onAddClose may exist outside the files I am touching, so I still need to search the whole project for that name, and for onAddLoaded and the old access$002 helpers, to make sure nothing still references them. For testing, I want a check that a close callback delivered through this listener still launches AdActivity and finishes the splash. A check that the no-ad path in the managers still calls onAdClose exactly once would also help.